The session history screen has two problems. Tapping a session whose mode has no matching viewer can crash, or can close the history screen with nothing opened. The cursor read when the fragment sets up is also never released. Tapping should open a viewer or do nothing, and the cursor should be freed.

In the click handler, `intent` is chosen by mode. For example, one branch builds a `ViewSessionPreboardCompActivity` intent and adds `exam_taken_tbl_id`. If no branch matches, `intent` probably stays null. The code still calls `startActivity(intent)` and then `getActivity().finish()` without checking, so a mode with no viewer either fails at the start call or leaves the user on no screen at all. I'll guard both calls together on `intent != null`. That way the history screen is only finished once a viewer has actually been started. I'll update the comment to match. I'm not adding a default viewer, because there's no sensible one to open for an unknown mode.

Separately, the cursor `res` from `getAllData` is only used for `getCount()` and is never closed, which leaks it. I'll close it right after the count is read. The count is stored in `cnt`, so the branching that follows is unaffected. A test should tap a session with an unmapped mode and check that nothing launches and the activity stays open.